The game screen does not react properly to Bluetooth events. The adapter that relays connection events passes each one on under its generic listener name, so the screen cannot tell what actually happened. Losing discoverability is folded into the same "event" as becoming discoverable, and the start of a connection attempt also arrives as a scan-mode value. Each Bluetooth event should reach the screen handler that matches its real meaning: adapter on or off, discoverable, no longer discoverable, device found, link up, peer line received, status text. Players should see the correct state during pairing and play.

Right now GameAdapter takes every ConnectionAdapter callback and calls a GameScreen method with the same generic name: onMessage, onStart, onStop, onSearch, onReset, setCallback, onAlert, onEvent and removeCallback. The listener's documented meanings are Bluetooth-specific. onSearch means the adapter was switched on, onReset means it was switched off, setCallback means a device was found, and onStart means the peer link is up. Mirroring the generic names leaves the screen to guess what each call means. On the BluetoothModule side, onEvent is sent for any scan-mode change and also with STATE_CONNECTING when connect begins, so one callback carries unrelated meanings.

I am narrowing the module's signals first. onEvent fires only for SCAN_MODE_CONNECTABLE_DISCOVERABLE. Every other scan mode becomes onStop, meaning "no longer discoverable". The STATE_CONNECTING notification in connect goes away, and the listener documentation gets updated to match. With each callback now having one meaning, GameAdapter can send it to a purpose-named screen handler. onMessage goes to onPeerMessageReceived, onStart to onBluetoothConnected, and onStop to onBluetoothNotDiscoverable. onSearch goes to onBluetoothEnabled, onReset to onBluetoothDisabled, and onAlert to onStatusChanged. onEvent goes to onBluetoothStarted(id), and removeCallback to onMenuCallbackRemoved. I prefer this to switching on the int inside a single screen handler, because the module already knows which case it is in. TableAdapter gets a similar remapping on the Wi-Fi side.

For setCallback, the screen should receive the found device itself, so I cast the MenuCallback to DeviceInfo and call setClient. The documentation says that callback carries a DeviceInfo, but any other MenuCallback would throw ClassCastException. That is the same kind of assumption as the existing cast of the current screen to GameScreen, and the null check on the screen stays in place. GameScreen needs these handlers. I still need to check which ones already exist and which ones I have to add.

BluetoothModuleTest should check the exact sequence. A discoverable broadcast followed by a connectable one should record "event" with the discoverable mode and then "not discoverable". The event count after the extra broadcasts should match. The connect test should no longer expect a STATE_CONNECTING event. An adapter-level test that each listener call reaches its matching screen handler would also be worth adding.